Opening a hotel from the favourites feed no longer lines up with the hotel details API, which now uses different names for the search parameters, the details config and the way the screen is opened. The favourites router needs to follow those names so the module builds again. Tapping a favourite should still open that hotel's details for the saved dates, with two adults and the same analytics values as before.

Right now the router takes the fragment through getFragment() and builds SearchInHotelRequestParams using adultsCount, cityId and options. It then calls HotelDetailsActivity.openHotelDetails with a context argument and a HotelDetailsConfig made of request, searchId, entrySource, analyticsData and initFrom. Around it, the hotel details code now speaks in terms of searchParams, hotelLocationId, searchOptions, adultCount, sourceScreenId, detailsQueryParams and startedSource. So this call site is simply out of step. I'll read the fragment through the fragment property, rename the arguments, and pass children = null explicitly, because the guests room probably no longer gives it a default. openHotelDetails now looks like an extension on the activity declared inside HotelDetailsActivity's companion, so I'll call it on fragment.requireActivity() inside with(HotelDetailsActivity). I won't add a wrapper or change that API, because this screen should only adapt to it.

The behaviour has to stay the same. There are still two adults and no children, a new SearchId, "favourites" as the source screen, an empty detailsQueryParams map and UserSpaceStartedSource.APP. A null fragment still does nothing, and an IllegalStateException from requireActivity is still caught and logged through Timber. A test should check that the config handed over carries the hotel and location ids, the parsed dates and these fixed values, and that nothing opens when there is no fragment. Other users of these renamed APIs probably need the same kind of update.